The SDK version checks in the capture code compare Build.VERSION.SDK_INT against bare integers such as 29 and 25. A reader has to know from memory which Android release each number means, and the checks read differently from the named-release style used elsewhere. I want these checks to state the Android release by name, so the version gates for audio playback capture, the audio encoder, format-change logging and the key-frame interval setting are self-explanatory. This should be a readability cleanup only, and the behaviour on every device must stay exactly the same.

DittoCapture gates several features on Build.VERSION.SDK_INT using literal numbers. The projection setup only tries playback capture when SDK_INT >= 29. setupEncoderAudio returns false with a warning when SDK_INT < 29. Both onOutputFormatChanged callbacks, the audio one and the video one, log the format's key list only when SDK_INT >= 29, because format.getKeys() is not available earlier. The video encoder setup uses the float KEY_I_FRAME_INTERVAL from 25 up and the integer form below that. The comments beside these checks talk about "API 29" and "API 25", and the code gives no hint that 29 is Android 10 or that 25 is 7.1.

The problem is readability and consistency, not wrong behaviour. Magic numbers are easy to mistype and hard to check against the documentation. Lint and reviewers both recognise the Build.VERSION_CODES names more readily. The activity code with the toolbar and foreground-permission checks has the same bare numbers (23 and 33), and it is getting the same treatment, so the whole project will read one way.

I'll replace each literal with its constant: 29 becomes Build.VERSION_CODES.Q and 25 becomes Build.VERSION_CODES.N_MR1. In the activity, 23 becomes M and 33 becomes TIRAMISU. I considered introducing project-level helper predicates like an "isAtLeastQ" method. That adds indirection for a handful of call sites, and the platform constants already say exactly what is meant, so direct substitution is the smaller and clearer option. I'm also keeping every comparison operator as it is. The mix of >= and < in this file, and <= and > in the activity, each encodes a specific boundary, and changing an operator while renaming would quietly shift which devices get which path.

The edge case to watch is getting the mapping exactly right. Q is 29, N_MR1 is 25, M is 23 and TIRAMISU is 33. Picking a neighbouring codename, such as N for 24 or R for 30, would move a feature boundary by one release. The constants are compile-time ints, so the compiled comparisons should be identical. This does depend on the compile SDK defining TIRAMISU, which it must already do because the activity refers to FOREGROUND_SERVICE_MEDIA_PROJECTION. The nearby comments that say "API 29" and "API 25" stay accurate and can remain as they are.

A test here should pin down that behaviour is unchanged at the boundaries. setupEncoderAudio should return false with hasAudio false at SDK 28 and should carry on at 29. The video format should get the float interval at 25 and the integer at 24. Format-change logging should include the keys only from 29 up. A Robolectric run with @Config(sdk = ...) at each boundary would cover this.